The failure method on the picture-saving callback interface should be renamed from onError to onFailed. Every place that reports a failed save (no media file, null MediaStore URI, an I/O or runtime exception) should signal through the new name, and nothing should remain on the old one.

FilteredPictureCallback declares a nested Callback interface with onSaved(path, uri) and onError(). The save runs on the executor. It calls onError when the MediaStore insert returns a null Uri and again in the catch for IOException or RuntimeException. CameraSource also calls callback.onError() when CameraUtils.createMediaFile(1) yields nothing, just after logging the storage-permission error. I am renaming the method to onFailed and updating all three call sites so they stay consistent. I am not adding a deprecated onError default that forwards to onFailed, because two names for one event would invite drift.

The signature and the trigger conditions stay the same. Only the name changes, so behaviour is untouched. Every implementer of Callback, probably anonymous classes or lambdas in the UI layer, still needs a look, since any that still override onError will stop compiling. A test should confirm that a null insert Uri and a thrown IOException each invoke onFailed exactly once and never invoke onSaved.